When a referenciado's codes are listed, its legal-person status is re-read for every code, although it does not change during the loop. Along with similar repeated lookups in the segurado facade, this is needless work. The flags it produces must stay exactly the same.

Today the method loads the referenciado, throws BusinessException if it is missing, and then loops over referenciadoDao.listarCodigos(codigoPessoa). Inside that loop it calls referenciado.isPessoaJuridica() on every iteration. It passes the result to codigo.isMedico, isDental and isHospital, and ORs each answer into the matching flag. The value depends only on the referenciado, not on the code text, so it is loop-invariant. Reading it once before the loop states that intent plainly. It also matches the cleanup in SeguradoSessionFacadeBean, where consultarContrato now reuses the codigo it already resolved instead of looking it up again through consultarPlano.

The one thing I must confirm is that isPessoaJuridica does not derive from the medico, dental or hospital flags the loop sets. If it did, hoisting it would change the results. It probably reads a separate field, but I still need to check. An empty code list is unaffected. A test should cover a pessoa jurídica and a pessoa física, each with several codes, and check that the three flags come out the same as before.